On the pay-method screen, tapping confirm without choosing a payment tool still goes ahead and requests a pay link, which can open a pay page with no method behind it. Confirming with nothing chosen should instead show "请选择支付方式" and stay put. Separately, WeChat payment should follow the pay type actually in effect, not only a tapped row.

Right now the confirm handler only checks that WeChat is installed before resetting hasUse and calling loadGetPayUrl. Nothing stops it when neither mBankBean (the tapped tool) nor mOrderResultBean.pay is set. When the pay data comes back, the branch tests mBankBean for "100709". With no tapped tool, that call falls through to startPayActivity with whatever payUrl returns. I'll guard at confirm time: if both are null, toast "请选择支付方式" and return before any request. I'm not disabling the button, because the order can carry its own pay, so the list alone doesn't decide this.

For the same reason, the WeChat branch should read bankType with a null-safe "100709".equals. That way a pay type coming from the order can still reach loadWXPayPlugin. I still need to confirm that bankType is set on both paths. I'll also keep the RxPay subscription in sub so it can be disposed with the screen; where that happens still needs a look. The test should open the screen, wait until the two tools are listed, tap tv_confirm_pay without picking one, and check both the toast and that no activity was started.